The live pager fragment uses single-letter names that make the code hard to follow. Lambda parameters are called `f`, and the page-change callback overrides use `i`, `v` and `i1`, which says nothing about what they hold. The focus and tab-selection logic in `onPageSelected` is especially hard to review when everything is `i`. I want these renamed to descriptive names that match what the values mean, with no change in behaviour. This is part of a wider cleanup of terse names across the codebase.

Right now the two places that build child fragments and hand them to `pagerAdapter` name the new fragment `f` inside their `also` blocks. Nearby there is already an `it` for the adapter, so a reader has to track two short names at once. In the second block, `f` is also where `webHandler` comes from through `getWebHandler()`, before `setExtras(extras)` is called on it. The `OnPageChangeCallback` object names its parameters `i`, `v` and `i1`. `onPageSelected` then uses `i` for the early return against `currentPosition`, for the `setFocus` calls, for the tab selector visibility and for the `when` that picks the tab style. None of this is wrong, but it reads badly.

I'll rename the fragment lambda parameter to `fragment` and leave the adapter as `it`, since `it` is idiomatic and only one level deep. For the callback, I'll use the parameter names that `ViewPager2.OnPageChangeCallback` itself uses: `state` for scroll state, and `position`, `positionOffset` and `positionOffsetPixels` for the scrolled callback. `onPageSelected` gets `position`. Matching the framework's names is better than inventing my own, and Kotlin gives a warning when an override renames a parameter from the supertype's name.

Every use has to change in step. Otherwise `i` is left unresolved, or worse, it ends up pointing at a shadowed name. The order stays the same: the early return when `currentPosition == position`, then the old page losing focus, then the new one gaining it, then the update to `currentPosition`. The tab indices 0 and 1 stay the same too. No test should need to change. Existing behaviour around page selection and focus, if covered, should still pass unchanged. The same kind of rename is being done in other files, such as the auth waiter loop and the parcel creator.